The activity binding classes, such as the one for the new-email screen, call the base class through unclear one-letter helpers `a` and `b`. That makes the bind path and the toolbar include wiring hard to read and review. The calls should read with descriptive names and behave exactly as they do now.

Today the constructor assigns `emailToolBar` and then hands that field to `b`, which registers it as the contained binding. The static `bind(View, DataBindingComponent)` casts whatever `a(bindingComponent, view, R.layout.activity_new_email)` returns. The single letters hide what each call does, so I am switching to `setContainedBinding` and the inherited three-argument `bind`. I use those names rather than wrapping the old helpers because the names say what the calls do. The static two-argument `bind` has a different parameter list, so calling the three-argument form should resolve to the inherited method, not recurse. That still needs a compile check. The call order stays the same: `setContainedBinding` must come after `this.emailToolBar` is assigned, or it would pass null.

The same rename applies to the sibling bindings for password change, account, appointment, draw apply and others. Their comments that mention `b` or `a` should be reworded to match. Screens with no toolbar, such as login, only change the `bind` call and their comments. A test should check that `bind` on an inflated `activity_new_email` view returns an `ActivityNewEmailBinding` with a non-null `emailToolBar`. It should also check that a view from another layout still fails the cast.